If capturing a video snapshot throws, the camera screen stays busy for good and every later snapshot request is refused. The app needs the busy state and the pending flag to reset even when a capture fails, so the user can try again.

Today SnapshotThread's run method calls videoScreen.captureSnapshot(), hands the bitmap to host.onSnapshot, and only then calls host.setBusy(false) and clears snapshotPending. Those last two steps are plain statements after the capture. Any runtime exception from captureSnapshot or onSnapshot skips them. The host is then left busy, and snapshotPending stays true, so new requests are rejected forever. The fix is to wrap the capture and the notification in try and put the reset in finally. I keep the order that is already there: setBusy(false) first, then snapshotPending cleared last. That way new requests are still refused until the host has been notified or the capture has failed.

I don't catch and swallow the exception. Letting it propagate after cleanup keeps the failure visible. snapshotPending is written on this thread and probably read on the UI thread, so it should be volatile in VideoSnapshotScreen. releasePlayer should also tolerate a null player. A test should force captureSnapshot to throw and check that busy is false and snapshotPending is false afterward.